The LiveData values in AncillaryPresenter and related view models are set through a cryptic `j(...)` call on a type named `l0`. Nobody reading it can tell what it does. Use the standard `MutableLiveData.setValue` naming throughout so the code is readable and matches AndroidX documentation, with behavior unchanged.

Today AncillaryPresenter posts `Boolean.FALSE` to the fragment's `getLiveData()` in two places: once before the upgrade URL opens, when the view is still attached, and once in the later branch guarded by `view != null`. Both go through `j(...)`. The field type elsewhere is `androidx.lifecycle.l0`, whose name is unclear. From how it is used, with constructors that take an initial value and a synchronous setter, it is probably `MutableLiveData` and `j` is probably `setValue`. I will rename to those. I will not switch to `postValue`, because that would change the threading and timing, and the comments depend on FALSE landing before the URL opens.

The same rename has to reach every caller together so the build still compiles. That means the view models' field declarations and imports, the `Action` helpers, and the Kotlin `AncillaryCtaAction`, which sets `true`. A test should check that observers still get FALSE synchronously after the upgrade response and TRUE when the CTA fires.